PersonalActivity no longer matches the shared helpers it relies on. It overrides a status-bar hook that the immersion base activity does not call by that name. It also uses the old parameter names for the state-view binding and reads the paging controller's "has more" as a property. Bring it back in line with those APIs so the personal page builds and behaves like the other immersion screens.

PersonalActivity overrides setupWindowInsets to apply the immersion bar onto the toolbar's status view. The sibling screens are being aligned on a single hook name: FollowCollectionActivity used setupStatusBar, LabelActivity used initStatusBar, and SearchActivity used adjustImmersionBar. All of them now override initImmersionBar, so this activity should do the same. Otherwise the override no longer matches the base hook, and the status padding probably never gets applied. The same kind of drift applies to the state-view binding. bindStateViews should be called with stateView, back and retry rather than view, onBackClick and onRetryClick. The paging controller exposes hasMore() as a function, so setEnableLoadMore needs the call form. The back action still finishes the activity, and retry still calls loadPersonalInfo(true).

I'm also tightening bindBody and setupAdapter to take a non-null PersonalBody, since PersonalAdapter is constructed straight from it. Callers that might pass a nullable body still need a check, because they now have to guard before binding. The personalBody field may stay nullable. A quick check should confirm three things: the status view gets its inset, retry from the error state reloads, and load-more is enabled only while the controller reports more pages.